RouteSyncer is written against collaborator types and logging calls that do not match what the app actually provides: a trips facade with a download call, a pin store, a dedicated trip-updates source, and AppLog shorthand methods. It needs to be buildable and constructible from the app's real sync scheduler, tracking holder and update stream, and to log through the app's logger. Its behaviour must not change: missing routes are each downloaded, cancellation propagates, other errors are logged and swallowed.

Today RouteSyncer takes a TripsFacade, a PinStore and a TripUpdatesSource. When ArgChecks.missingRoutes reports routes missing for SyncMode.TRIPS_LISTENER, it calls trips.download for each one. It logs through AppLog.info and AppLog.e. CancellationException is rethrown, and any other exception is logged and dropped. The problem is that these types and calls do not line up with what the rest of the app wires in. The scheduler that starts route downloads exposes scheduleDownload, pins are held by a TrackingHolder, and logging goes through AppLog.logger with info and error.

I retype the constructor parameters and keep the property names trips, pinStore and updates, so the method bodies stay almost untouched. I only swap download for scheduleDownload and move the log calls onto AppLog.logger, keeping the same messages and the same exception argument. None of the code here reads updates, so I type it as Flow<*> instead of tying it to a specific source type. Any flow the caller already has can then be passed in. The comment about downloads starting one after another, with an exception skipping the remaining routes, needs checking against how scheduleDownload behaves.

Other places also have to change. Every place that constructs RouteSyncer must now pass the new types. The pinned-routes method's use of pinStore needs a look against TrackingHolder's API.

Tests should pin down four things. Each missing route gets exactly one scheduleDownload call with TRIPS_LISTENER. Nothing is scheduled when no routes are missing. A CancellationException still escapes. Any other exception is logged at error level and is not thrown to the caller.